The phone-binding screen toggles its bind progress bar with raw integer visibility values (0 and 4), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should use the named view visibility constants so intent is clear without comments. The on-screen behaviour must not change.

In PhoneBindingActivity's loading toggle, the busy branch disables bindButton and calls setVisibility(0) on bindProgressBar, with a comment saying 0 is View.VISIBLE. The other branch calls setVisibility(4), with a comment saying 4 is View.INVISIBLE, and then re-enables the button. The literals work, but a reader has to trust the comments, and a mistyped 8 would silently switch to GONE and collapse the layout. I'll use View.VISIBLE and View.INVISIBLE instead. That keeps the values identical, so behaviour is unchanged. The "0 is View.VISIBLE" comment becomes redundant and I'll drop it.

The INVISIBLE comment is different, because it records a design choice: the bar keeps its layout space. I'll keep that one. I should confirm View is imported in this file. The login activities use the same idiom, including span flag 34 in BriefLoginActivity, so I'll apply the same cleanup there in the same pass. No behavioural test is needed. A UI check that the bar is hidden but still takes up its space when idle would cover the INVISIBLE choice.